In AppActivity, the views looked up in onCreate (the root layout, header title, header layout, sync button, menu button and view pager) are each cast explicitly to their view type. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and produce lint/IDE warnings. The lookups should read cleanly without redundant casts, and behaviour must stay exactly the same.

Right now each lookup in AppActivity's setup wraps the result of findViewById in a cast. That covers rootView as FrameLayout, headerTitleView as TextView, headerLayout as LinearLayout, syncButton as Button (looked up through headerLayout), the local btnMenu as Button, and viewPager as AppViewPager. Because findViewById is generic in the SDK we target, the compiler infers the type from the assignment target. So these casts add nothing except warnings and noise.

I'll drop the casts and leave everything else alone. The fields keep their declared types. The listeners, Util.fixTextViewFontSize, setHeaderTitle, setHeaderThemeColor and the pager adapter setup stay as they are. Inference depends on the target type. The fields are presumably declared with the same concrete types the casts named, so inference gives the same types; I still need to check those declarations. The syncButton lookup goes through headerLayout.findViewById, and View's findViewById is generic too, so the same reasoning applies there. btnMenu is declared as Button right on that line. A wrong layout type would still fail at runtime with a ClassCastException, just as before, because the cast becomes implicit instead of disappearing.

I'm not touching the other calls in this stretch, such as setOnPageChangeListener, even though it is deprecated. That belongs in a separate change. Nothing else needs to change alongside this. A test only needs to confirm that the activity still inflates and that the header, sync button, menu button and pager are non-null and wired up. A build without new warnings covers the rest.